The share-copy screen builds one row per template, for rent or for sale. The first row starts checked, and its text is put on the clipboard. The text the screen keeps as the current copy, though, ends up being the last template's text. So the checked row and what the user copied disagree with what the screen thinks is selected, whenever there is more than one template.

The current copy text should match the row that starts checked: the first template. Each row should still show its own template's text, for both rent and sale listings.

In both the rent and sale branches, the loop assigns the result of `replaceWenan` straight into the field `content` on every pass, then uses `content` as each row's title. On the first pass it also marks the row checked and copies `content` to the clipboard. The titles and the clipboard come out right, because each is read at the moment of assignment. But once the loop ends, `content` holds the last template's replaced text, and the code's own comment says as much. Anything that later reads `content` as the current selection, probably the share or copy action when the user hasn't tapped another row, gets text that doesn't match the checked row or the clipboard.

I'll compute each template's text into a local `text` and use that for the row title. I'll assign `content` only inside the `i == 0` block, so it stays tied to the checked row and the clipboard copy. I could instead re-set `content` from the first element after the loop, but that means running the first template's replacement twice. It also separates the assignment from where the check and clipboard logic already lives. I'll make the same edit in both branches and update the comment to say that `content` keeps the first template.

If a template list is empty, the loop doesn't run and `content` keeps whatever it held before. That is the same as today, so it's worth a glance at its initial value. I still need to check where `content` is read later, for example in the row click handler, to confirm those places expect the selected row's text.

A test should use at least two distinct templates in each mode and check three things: `content` equals the first template's replaced text, each row's title equals its own template's text, and only row 0 is checked.